The dependency wiring uses several different, unclearly named provider wrapper types, such as Nc9, Mc9, Provider2 and TypedProvider, for the same job. This makes factories hard to read and hard to mix with each other. Provider fields and constructor parameters should use the standard javax.inject Provider type, and factories should implement dagger.internal.Factory, the same way everywhere.

PaymentBreakdownProviderFactory implements TypedProvider. It keeps two Nc9-typed fields, paymentModelRepositoryDelegator and previousBreakdownDataStore, and its constructor takes the same two Nc9 arguments. It passes each through SC5.i with its name and then stores it. Sibling classes do the same job with Mc9 or Provider2. PaymentStateProvider and both app components are being moved to javax.inject.Provider and dagger.internal.Factory, so this factory has to move with them. Otherwise its constructor would no longer accept what the component holds.

I'll import javax.inject.Provider and retype the fields and constructor parameters as Provider<…>. The class will implement dagger.internal.Factory by its fully qualified name. I'll leave the SC5.i checks and the field assignments as they are. Whatever get() this class has, below the part I'm touching, probably still calls get() on the providers, and I need to check it still compiles against Provider. Every caller that builds this factory needs a look too. A test should pin down that the factory accepts Provider instances and still rejects null through SC5.i.